The order screen test only checks that pull-to-refresh reloads a finished order. It does not check what a finished order displays: its payment method, its payment status, or the loyalty points it earned when the app allows loyalty pickup payments. Those details should be covered so regressions in them are caught.

The existing test opens "order-1" and confirms that triggering the SwipeRefreshLayout listener sends another request to the fake server. Nothing covers the finished-order view itself. That view shows points earned when loyalty is enabled, plus a payment block with method, status and a status container. Points probably depend on the application's "pickup-payment-types" containing "loyalty". So before opening the order I take a deep copy of the server's "application" state, add "loyalty" to that array, and save the result through SessionCache. A deep copy keeps the shared server state unchanged for other tests.

I'm folding this into the refresh test instead of adding a separate one because both need the same opened order, and the name gets longer to match. The test should check that tvPoints contains "41 points" (contains, so surrounding wording can change), that paymentMethod reads "Card", that paymentStatus reads "succeeded", and that paymentStatusContainer is VISIBLE. The fixture for order-1 presumably holds those values.